When a button, or a text element inside a button, is moved or resized in the window data, the new position often lands on the wrong button or fails. The update should reach exactly the element being edited, so that saved layouts stay correct.

In the position-update branches of UpdateData, the code indexes arrBtn with index2. It does this both when moving a button's left/top and when resizing a text's right/bottom. In the first case, index is the button index and index2 seems meant for a child element. Using index2 therefore picks an unrelated button, or throws when index2 exceeds the button count. In the resize case the target is a text inside a button. Writing to arrBtn.get(index2).pos resizes a button instead of the text. The fix is to use arrBtn.get(index) for the button move. For the text resize it becomes arrBtn.get(index).arrText.get(index2).

The branch that writes to wcd.pos directly stays as it is. I should check the surrounding branches that use index and index2, probably the text-move cases, so the convention is consistent throughout. A test should place two buttons, each with texts, then move button 1 and resize text 0 of button 1. It should assert that only those elements change and that index2 values larger than the button count no longer fail.